The switch-profile screen's view bindings don't work. The progress animation and the button container have binding annotations that name no view. The edit-profile and parent-zone handlers for click and focus also name no view. So the fragment either fails to build or binds nothing, and the buttons never respond. Its flag handling also reads `FlagValue` through getter calls that don't match how the sibling profile screens read it. The screen should bind its views, react to clicks and focus, and toggle the progress indicator again.

Today `SwitchProfileFragment` puts bare `@BindView` annotations on `mProgressImage` and `mButtonContainer`. It puts a bare `@OnClick` on `loadEditProfilePage` and `loadParentZonePage`, and a bare `@OnFocusChange` on `ZoomEffect`. ButterKnife needs resource IDs to know what to bind. Without them the annotation processor probably rejects the class, or at best nothing gets wired. Then the sound, the `mRxBus` event flags and the 110%/100% focus zoom never fire.

`handleProgressEvent` calls `flagValue.getFlag()` and `getValue()`. The neighbouring profile screens are moving to property access (`flag`, `value`), which suggests `FlagValue` exposes Kotlin properties, so I'll match that here.

The fix is to give each annotation the IDs it is meant to target. The progress view is `R.id.progress_image`, the same ID the sibling profile screens use, and the container is `R.id.button_container`. The click handlers go on `R.id.edit_profile` and `R.id.parent_zone` respectively, and the shared zoom handler goes on both. Focus scaling should apply to both buttons, so one `@OnFocusChange` listing both IDs is simpler than splitting the method. I still need to check the layout to confirm those IDs exist with the expected view types. `mProgressImage` must be a `LottieAnimationView`, or binding will fail at runtime. I'll also check where this file's `R` is imported from.

Behaviour stays the same otherwise. The progress flag name `switch_profile_progress_indicator` is unchanged, and the `as Boolean` cast will still throw if a non-Boolean value arrives. ProfileListFragment, SelectProfileActivity and ProfileAgeGroupHelperFragment have the same problems and need the same treatment.

A test should pin down three things. Clicking `edit_profile` plays sound 2 and posts `event_profile_edit_profile_button_click`. Clicking `parent_zone` posts `parent_zone_button_click`. Focusing either button scales it to 1.1 and unfocusing returns it to 1.0. Finally, a true or false progress flag shows or hides the progress image.